The enable-schedule-select view model still relies on the old base class's bare launch, the collectResource extension on the use-case flow, and hideDialog. The dialogs are moving to the new Hilt binding-based base. This view model should follow the same conventions so the sale-date request still posts success and closes the dialog.

Right now EnableScheduleSelectViewModel sends the request through a bare launch that comes from the old base. It calls collectResource as an extension on the flow from updateCarSaleDateUseCase.scheduleTrade(carHashId, date, time). On success it posts Unit to updateSuccessSource and calls hideDialog. The fragment now extends the generic Hilt base with a binding type. ExpectedScheduleViewModel already uses viewModelScope.launch with collectResource(flow, block = …). So this view model should use the same form. Otherwise it depends on helpers the new base probably no longer provides.

I'll import viewModelScope and kotlinx launch. I'll pass the flow as the first argument and the success lambda as block. I'll also swap hideDialog for finish(), which I assume the new base exposes to close the host dialog; that still needs a check. The guard that requires both a date and a non-blank time stays as it is. No onError is passed, so errors probably go through the default handler. A test should check that a successful scheduleTrade posts to updateSuccessSource and then triggers finish, and that a missing date or blank time sends no request.